The device list adapter's ping handling is full of leftover clutter that static analysis keeps flagging. Both the single-device ping and the "ping all" branch copy the status strings into throwaway locals, fetch a Device they never use, and keep a counter and an IP lookup that nothing reads. The loop also builds a fresh main-thread handler on every device. The same kind of noise turns up across the app. I want this code reduced to what it actually does, with no change in how statuses, colours, icons or list refreshes behave, so the real logic is easier to read and maintain.

Today, when a ping result comes back for one item, the adapter checks `exit_val`. It copies `is_connection` or `no_connection` into a local `g` or `t`, fetches `Device dev = devices.get(pos_item)` and never uses it, and then sets the status from the copy. The colour and drawable are set afterwards. The "ping all" case does the same per index. On top of that, its Runnable carries an `int mCycle` that nothing reads, it looks up `ip` for `pos_item` before the loop and never uses it, and it copies `pinger.mExitValue` into `exit_val` only to compare it once. None of this affects behaviour. It only hides the three setter calls that matter and produces unused-variable warnings.

The plan is to pass `is_connection` and `no_connection` straight to `setStatus` and to drop the unused `dev` locals, `mCycle` and `ip`. I will also compare `pinger.mExitValue == 0` directly. I'll fold the old comments into the remaining lines so the Russian notes about host availability and the Включен/Отключен status stay. The setters run in the same order with the same values, and `#45b40e` and `#c10707` stay as they are. The Snackbar calls and `MainActivity.adapter.notifyDataSetChanged()` in the single-device path are untouched.

The one change that needs care is the handler. Inside the loop, every device currently reassigns `uiHandler = new Handler(c.getMainLooper())` right before posting. Building a new Handler per iteration buys nothing, because each one targets the same main looper. I want to delete those reassignments and post through the existing `uiHandler`. That is only correct if `uiHandler` is already assigned to a main-looper handler before the loop runs. The `uiHandler.post` block just above the loop in the same `run()` suggests it is, but I still need to confirm where it is first assigned. If it could be null or point to a different looper at that point, the loop would crash or update the list off the UI thread. If that turns out to be the case, I'll create it once before the loop instead of once per iteration. I'm not touching the loop counter `i`, which is a field rather than a local. Changing how the posted runnables see it is a separate question.

The same cleanup goes through the rest of the project so the warnings disappear together. That means removing redundant casts on `findViewById` and `findViewById(android.R.id.content)` and deleting unused `ContentValues` objects and imports. It also means dropping `String.valueOf` on values that are already Strings and the stray parentheses in the SSH result assignments. I'll also drop a duplicate `setLayoutManager` call and an unused `delCount` result, and use the column constants instead of raw column names.

A test should pin down that a reachable host ends up with `is_connection`, the green colour and `workstation_work`, and an unreachable one with `no_connection`, the red colour and `workstation_not_work`, in both the single-item and all-items paths. For "ping all", it should also check that each per-device list refresh is posted to the main looper, which guards against the handler change.